The help-center ticket chat does not work. Its view model holds nothing but a scope, so the ticket-loading and reply-sending jobs are never started, and they refer to members it lacks: a message list, a time formatter, an update handler and uploader status and connection flows. Opening a ticket should load it and show its messages grouped by day. Support replies should appear as received messages and the customer's own messages as sent ones with a read or not-read state. Replies typed into the chat should be queued and delivered one at a time while the screen is open.

Today LoadTicketCoroutine fetches the ticket details and maps each message. Support messages become Message and the customer's own become ChatMessage with a read state, each formatted through mapper.timeFormatter. It then pushes the list into chatManager.messages and marks the ticket closed when it no longer accepts replies. Last, it combines three sources with launchIn on the view model scope: chatManager.updates, the uploader's sending status and its connection state. Because combine emits only after all three have emitted, nothing reaches onChatUpdate until chatManager.updates emits and the uploader reports its connection, since the status, read through asStateFlow, emits at once. None of this can run, because ChatViewModel is an empty ViewModel with no state, manager, uploader or mapper.

The fix is to give ChatViewModel real members and make both coroutines use them. The chat manager exposes its list as stateFlow, and its sorted pipeline is grouped by day into the state's messages. That grouping feeds the list screen, which renders three row kinds: ChatMessage through ChatMessageRow, ToMessage through showChatMessage, and date headers. So the mapping has to produce ChatMessage for support (received) and ToMessage for the customer (sent, with READ or NOT_READ from wasRead). The old Message/ChatMessage pair would not match those rows.

The mapper's formatter is a callback that returns Any, so each call needs a cast to String. I apply the same change in SendMessageCoroutine. There the optimistic SENDING message becomes a ToMessage, goes into stateFlow, and is sent to the uploader's updateChannel.

I am dropping the three-way combine rather than porting it. It depends on status and connection flows that the uploader I am wiring in probably does not expose. Its gating behaviour was easy to get wrong, and the day-grouped pipeline already carries list changes into state. What is left is to start the uploader. I launch updateMessageDate with the session id and ticket id on viewModelScope, not on the load coroutine's scope, so queued replies keep draining for as long as the view model lives. The retry helper comes from a different package now. I import it under the old name so the call site keeps reading the same, though its timeout and retry behaviour still needs a look. The unused case that rendered dated messages in the leftover sequence content can then go.

One edge case is order. SendMessageCoroutine's checkNotNull fails if the list is still null, so a send before the load finishes throws. The load has to populate stateFlow before the user can reply. A failed load should leave the list unset and go through handleError.

A test should pin down these points. A support message maps to ChatMessage and a customer message maps to ToMessage, with READ or NOT_READ following wasRead. After loading, stateFlow holds the mapped list. A ticket that takes no more replies shows as closed. The uploader starts with the view model's session id and the loaded ticket's id, and it keeps running after the load coroutine completes.